Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen from the home menu grid by its label, find a view by its visible text, and tap an options-menu item that Robolectric does not draw. Because the copies are separate, they can drift apart. A fix to one, such as the workaround for the splash screen's leftover login timer, has to be repeated in every class. I want these helpers to live in one shared place that all the test classes use, with each test behaving exactly as it does today.

This test class has, among others, three private static helpers of this kind. `openMenu` waits until the home screen shows the bracketed label. It then advances the clock by 6500 ms so that the finished splash's login timer fires, and throws away every activity that `shadowOf(home).getNextStartedActivity()` still reports. Next it looks up the label's view, walks up its parents until one has click listeners, clicks it, settles, and asserts that `AppRun.next(home)` returns a screen. `find` does a depth-first search through `ViewGroup` children for the first `TextView` whose text matches. `menu` asserts that `performIdentifierAction` on the shadow's options menu succeeds. The card/gift, applications and more-services tests call helpers with the same names, and they probably carry near-identical private copies. That duplication is what I want to remove.

The natural home for these helpers is the existing `AppRun` test utility. It already provides `home`, `screen`, `waitFor`, `settle`, `advance` and `next`, so the helpers only compose calls that already live there. I considered a common base class for the tests, but that would force an inheritance relationship onto classes that currently only share static calls. Static methods on `AppRun` fit how the tests already use it. The call sites then become `AppRun.openMenu`, `AppRun.find` and `AppRun.menu`. The sibling classes also reach for `pick`, `date` and `tap`, which suggests those belong in the same place while I'm at it.

For `menu`, I want the shared version to return the boolean from `performIdentifierAction` rather than assert inside. That leaves each caller to decide whether a refused action fails the test. In this class I keep today's strictness by wrapping both confirm taps on `menu_item_queren` in `assertTrue`. That matters most for the first tap. There the test expects nothing to be sent because a node still lacks an approver, and it must still be sure the tap was actually delivered.

The edge cases follow the current code. `find` returns null when nothing matches, so `openMenu` relies on its `waitFor` assertion having passed before the parent walk starts. Otherwise the walk would dereference null. Draining started activities after the 6500 ms advance has to stay inside `openMenu`, because without it `AppRun.next` could return an activity started by the splash instead of the menu's target. The parent walk also has to stay. Grid labels are plain `TextView`s whose clickable container sits higher up. The tab-strip tap in the leave test, which clicks the label's parent, and the statistics test's own walk up from "迟到", keep using `find` the same way they do now.

Once the helpers are gone from this class, the `ViewGroup` import is no longer used and should go. `shadowOf` and `TextView` stay because other code in the file still uses them. The other test classes need the same treatment: their call sites switch to `AppRun`, their private copies are deleted, and their imports that become unused are dropped. For example, `ViewGroup`, `TextView`, `DatePickerDialog` and `PullToRefreshListView` may go where nothing else in the class uses them.

No new test is needed, because this is a pure move. What must hold is that every existing scenario passes unchanged. Those scenarios include opening leave records, leave applications, attendance, attendance statistics and face sign from the home grid. They also include the records tab switching pages and recolouring its label, deleting a checked application with exactly one request, and the workflow confirm sending nothing until every node has an approver.